The view-binding classes for the activity layouts, including settings, about-us, beauty settings and splash, do not point at the real AndroidX types. They import their nullability annotations from a bare `annotation` package. They implement an interface called `ReportPopup` and look up child views through an `ImageLoader` helper, both in a bare `binding` package. Those names are misleading and do not match the standard view-binding contract. These classes should be ordinary AndroidX view bindings. Code that expects a ViewBinding can then use them directly, and anyone reading them sees what they are.

Right now ActivitySettingBinding declares that it implements `ReportPopup`. Its `bind` method finds each child view, from `aboutArrow` through `versionTv`, by calling `ImageLoader.findChildViewById(rootView, id)`. The fields carry `@NonNull`, imported along with `@Nullable` from a package named just `annotation`. The binding logic itself is sound. Each lookup sets `id`, and if the result is null it breaks out of the labelled `missingId` block, so the first missing view is the one reported. The trouble is the names around that logic.

A class called `ReportPopup` that a binding implements, and a helper called `ImageLoader` that finds child views, describe nothing that happens here. The roles are clear from how they are used. The interface is the view-binding contract, with a root accessor. The static helper is the generic typed child lookup. The annotations are the AndroidX nullability ones. The fix is to point every one of these at the real AndroidX types. That means `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull`/`Nullable`.

I could instead rename the local `binding` package types to clearer names and keep them. That leaves a private copy of a library contract with no benefit. Nothing that takes a real `ViewBinding` would accept these classes, and the helper would drift from the library's behaviour. Switching to the AndroidX types is the smaller and more honest change. The method body keeps the same shape, and only the qualifier on each lookup call changes.

The same problem appears in every generated-style binding class, not only this one. ActivityAboutUsBinding, ActivityBeautySettingBinding and ActivitySplashBinding get the identical treatment: the same import swap, the same `implements` change, and the same call-site rename. There are probably more bindings beyond those. I need to search the project for every remaining reference to `binding.ImageLoader`, `binding.ReportPopup` and the bare `annotation` package. If nothing else uses the local `binding` and `annotation` classes afterwards, they can probably go. Any code that depended on the name `ReportPopup` also needs a look. The build has to declare the AndroidX viewbinding and annotation artifacts; that still needs to be checked in the module's build configuration.

There are a few edge cases. `ViewBindings.findChildViewById` is generic, so typed assignments like `SwitchCompat doNotDisturbSwitch` and third-party views like `DiscreteSeekBar` and `MagicIndicator` still compile without casts. The `View`-typed lookups, such as `settingBottomBg`, work the same way. The labelled-break error path keeps reporting the first missing id, because it is untouched. The `ViewBinding` interface requires a `getRoot()` returning a `View`. I need to confirm that each class provides one, since the `root` field alone does not satisfy it.

A test should inflate the settings layout and call `bind`. It should then assert that the result is a `ViewBinding` whose root is the inflated view and that every field is non-null. A second case should bind a root that lacks one id, for example `versionTv`. It should assert that the thrown exception names that id, so the missing-view reporting is pinned down after the swap.